The view lookups in the slideshow dialog fragment still cast every `findViewById` result by hand. The same pattern appears in other fragments, such as the superheroes grid. These casts are now redundant, because `findViewById` is generic and infers the target type from the field or local it is assigned to. The IDE flags each one as a redundant cast. They clutter the code and leave a type repeated on each line that has to be kept in step with the declaration. The view binding code should read cleanly without the explicit casts. No behaviour should change: the same views are found and wired the same way.

In `onCreateView`, the fragment inflates `fragment_image_slider` and assigns several fields from `v.findViewById`: `viewPager`, `lblCount`, `lblTitle`, `lblDate`, `metaInfo` and `mProgressBar`. Each assignment is wrapped in an explicit cast, such as `(ViewPager)`, `(TextView)`, `(LinearLayout)` or `(MKLoader)`. `initializeFabButtons` does the same for the floating action buttons `saveFab`, `shareFab`, `wallpaperFab` and `addToFavouritesFab`, and for `fabMenu`. The casts are flagged as redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. Each cast repeats the declared type of the field or local and adds nothing.

The fix is to drop the cast and keep the assignment as it is. The declared types of the fields and the `final FloatingActionButton` locals stay untouched. That is what drives the inference, so each lookup resolves to the same type as before. I could turn to view binding or a binding library instead. That would be a much larger change for what is purely a lint cleanup, so I am keeping the lookups and only removing the noise.

The edge case is a mismatch between the layout and the declared type. With a cast, a wrong type fails with a `ClassCastException` at the cast. Without it, the implicit cast inserted for the generic return still fails at runtime on assignment. So the failure mode stays essentially the same, and nothing becomes silently wrong. Calls that follow immediately depend on the inferred type, such as `mProgressBar.setVisibility`, `setOnClickListener` on the buttons, and `fabMenu.setClosedOnTouchOutside(true)`. They keep compiling only because the declarations are unchanged, so I will not touch those.

The same cleanup belongs in `SuperheroesFragment`, where `imagesRecyclerView` and `spinner` use the same casting pattern. Other fragments and activities probably have it too and need a look. There is no logic to test here. A successful compile shows the inferred types line up. Opening the slideshow and checking that the count and title labels, the progress loader and each FAB still respond confirms that nothing regressed.